The share-button visibility logic in SavedItemAdapter passes raw numbers (0 and 8) to setVisibility. A reader has to know that these mean visible and gone. The code should state that intent directly so it is easy to read and maintain, with no change in behaviour.

When SavedItemAdapter binds a saved item, it shows btnWhatsapp and btnInstagram only if ViewHelpers reports that the app is available in the root view's context. It does this with a ternary that yields 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern appears in FontStyleAdapter, ItemAdapter, HomeEventHandler, ListObserver and FontStyleUpdater. I'm cleaning up all of them together so the codebase reads consistently. Some of those places carry comments that only translate the numbers, and those comments become redundant.

Here I swap the literals for View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The constants are compile-time values, so the binding is identical, and the availability checks and click wiring stay as they are. A test only needs to pin down that each button is visible when its app is available and gone when it is not.